Our UI tests drive screens through a helper called RaceListScreens. Its name suggests it only handles race-list screens, but the tests use it for standings, stages, riders, photo grids and detail views alike. We want one clearly named, shared screen-driving helper in the main test package that every job-style test imports. For this standings test, that means the same assertions on the provisional-results and virtual-standings rows, with nothing else changed. Clearer naming makes the tests easier to read and keeps new tests from copying an ad hoc helper.

Right now StandingsVirtualTest opens the standings tab with RaceListScreens.tab and gets the top fragment with RaceListScreens.top, casting it to StandingsFragment. After each settings toggle it reads rows with RaceListScreens.rows. It checks three states. First come the provisional results with the stage winner and GC rows. Next, with userCanSeeProvisionalResults set to false, come the virtual standings. Last, with setShowVirtualStandings(false), come the overall standings. The helper is general-purpose, but its name and location tie it to race lists.

I'm moving the helper to com.welnetra.mobile.Screens and renaming some of its methods. In the other tests, tap becomes tapRow and idle becomes settle. This test only calls tab, top and rows, so here I just add the import and swap the class name. Every expected string and sub-list range stays as it is. I'm not keeping RaceListScreens as a thin alias, because two names for the same helper would bring the confusion back. Every call site has to move together: StandingsJobTest, StagesDetailsTest, StagesJobTest, RidersJobTest, and probably more tests elsewhere. Any that still reference RaceListScreens will fail to compile once it's gone, so I still need to grep for them.

The test itself doesn't need new coverage, since its assertions are unchanged. What I want from it is that the refactor behaves exactly like the old helper. In particular, rows must return the same formatted "label | value" strings, and top must still return the live fragment so that screen.update() refreshes what rows reads.